The multi-SQL monitor is not safe across threads. Request threads record executed SQL and returning-SQL pairs while the scheduled cleanup thread formats and outputs timed-out monitors. The pending-monitor queue and the per-instance SQL lists are shared without protection, which risks lost entries, corrupted state or concurrent-modification failures. A thread can also keep reusing its thread-local monitor after that monitor has timed out and been output, so later SQL is attached to a dead instance. Cleanup failures are also swallowed silently. Monitoring should stay correct under concurrency, and failures should be visible.

Today MONITORS_QUEUE is a plain LinkedList. Request threads enqueue into it, and the scheduler drains it in cleanUpTimedOutInstances. Each monitor's actualExecutedSqls and transReturningSqls are ArrayLists: the request thread appends to them, and the scheduler thread reads them when it formats output. Neither side synchronizes. I am switching the queue to ConcurrentLinkedQueue and the two lists to CopyOnWriteArrayList. I prefer these to wrapping every access in synchronized blocks. The lists see only a handful of appends per request, and iterating a snapshot while formatting is exactly what I want. The queue needs only non-blocking offer and poll. How the cleanup code iterates and removes still needs a check, to confirm it uses poll/peek-style calls that keep their meaning on the concurrent queue.

The second problem is the lookup. The current check only discards the thread-local instance when its traceId differs. A long-lived thread that keeps the same traceId past MONITOR_TIMEOUT goes on writing into an instance the scheduler has already output, or is about to output. I am adding isInstanceTimedOut() to the invalidation condition so a fresh monitor is created in that case. Timeout is near the edge: an instance right at the limit may still get a late append, but CopyOnWriteArrayList keeps that from breaking anything.

In the scheduler's catch block I am adding a log.error before the existing interrupt call so the cause is recorded. Tests should cover two things. First, appends from several threads while another thread formats should lose nothing and throw nothing. Second, a thread-local monitor past its timeout with the same traceId should be replaced rather than reused.